The download screens and the download manager compare Aria entity states against bare numbers such as 0, 1 and 2. A reader has to guess that 1 means complete or that 0 means failed, and a wrong digit would go unnoticed. I want every state check in the download code to use Aria's own named state values. Behaviour should not change: the progress bar, the retry path and the play path must work exactly as they do now.

In this adapter, a bound entity in state 1 gets a full progress bar and any other state shows getPercent(). In the click handling, state 2 and state 0 both call DownloadManager.updateTask(cacheTask), and every other state goes to the branch that stops the first entity for the task URL. These numbers mean nothing without knowing Aria's state table. The same literals appear in the detail and total adapters, SingleCompleteItem, AppUtils.getPath, TotalDownloadListActivity and DownloadManager, which also checks 7, -1, 4, 5 and 6. I'll switch all of them together so no bare literal is left. I'll import IEntity and use STATE_COMPLETE for 1, STATE_STOP for 2 and STATE_FAIL for 0.

I'm using the library's constants rather than a local set so the meaning comes from Aria itself. Before that I need to confirm each constant actually has the number it replaces. STATE_FAIL for 0 reads oddly beside the nearby comments about an "unfinished" state 0. If any mapping is off, behaviour changes without warning. The nearby comments still mention states by number, which is acceptable. A test should check that a complete entity shows 100 no matter what percent it reports, and that stopped and failed entities still reach updateTask.